The bulb-shooting use case cannot accept the receivers the backend passes it. `startBulbShooting` asks for a receive-callback type nested in the base remote-shooting implementation, while `BulbShootingReceiver` and the other receivers implement `ReceiveResultCallback`. The use case should accept that shared callback type so the module compiles and bulb shots report transfer results.

Right now `BulbShootingUseCase` imports `BaseRemoteShootingUseCaseImpl` only so it can name `BaseRemoteShootingUseCaseImpl.ReceiveCallback` as the type of the third parameter of `startBulbShooting`. The receivers that get handed to this method, like `BulbShootingReceiver`, `RemoteShootingReceiveCallback` and `RemoteShootingReceiveCallback2`, implement the top-level `ReceiveResultCallback` instead. Unless `ReceiveCallback` is related to that type, which I still need to check, the call sites will not type-check. One option is to make every receiver implement the nested type. I would rather change the interface to take `ReceiveResultCallback`, since that is the type these receivers already share. It also means the interface no longer needs to reach into the base implementation class. The Javadoc for `receiveCallback` still describes the parameter correctly.

The `@Override` in `BulbShootingUseCaseImpl` has to take the same parameter type, and any other implementers or fakes of the interface need the same update. The same build also fails on references written with `$` in the name, such as `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode` and `BulbShootingUseCase$StartErrorCode`. Those have to become dotted nested names, and the imports have to point at the outer classes. A test should pass a `BulbShootingReceiver` into `startBulbShooting` and check that a receive failure arrives at its `onError` with the `ReceiveErrorCode` it was given.